When ScrollFocusTask runs with kind 0, it scrolls the list to a position and then tries to focus that item. If the item was not yet on screen, nothing gets focused. After the scroll, the target item should reliably receive focus so keyboard and D-pad navigation continue from it.

In the kind 0 branch, run() calls layoutManager.scrollToPositionWithOffset(position, 0) and then immediately asks recyclerView.findViewHolderForAdapterPosition(position) for a holder. Scrolling to a position does not lay out children right away. It probably only records the pending position and requests a layout. So when the target was offscreen, no holder is bound yet, the lookup returns null, and the safe-call quietly skips requestFocus. The existing comment even admits this.

My fix is to defer the lookup and the focus request with recyclerView.post, so they run after the layout pass that follows the scroll, when the holder should exist. I'm not adding the else branch's fallback of focusing the list itself, because kind 0 deliberately doesn't do that. If no holder is bound even after layout, nothing is focused, and I'll update the comment to say so. The posted lambda captures position, which I take to be a constructor value. A test should scroll to an offscreen position, idle the main looper, and assert that the item at that position has focus.